The messages screen seems to reuse the same unread/read page objects every time it opens. After leaving it with back and opening it again, the new screen holds pages left over from the closed one. Each opening should get its own fresh pages that still list the same messages, so nothing from a destroyed screen carries over.

The current test in HomeTabsTest opens MessageActivity twice and says outright that the "shared pages" list the same rows again. So the two tab fragments probably live somewhere that outlives the activity, such as a static list or a holder built once, and the second activity adds the same Fragment instances. Those pages keep references to the first, destroyed activity. A backend answer that arrives later could then touch views that no longer belong to anything, and ParkTestBase now fails any test whose answer throws on the main thread. I plan to build the pages per activity instance when the screen is created. Clearing a shared list on destroy is the other route, but it still ties the pages to something outside the screen. Creating them per instance removes that link entirely.

The test should pin down both sides of this. The fragments from one opening must be disjoint from the next opening's. Both tab titles and the eight "新消息" rows must still appear each time.